The job tests step around the script runner in places. The office-messages test advances the main looper's clock by hand, and the work-point test types into a quantity field and fires the editor action itself. The scripted runner should be able to advance time and to target the nth view with a given id, so tests read as steps and don't touch Robolectric or widgets directly.

Right now J23OfficeMessagesTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)) to let Main's three-minute poll for stored messages fire. That ties the test to Robolectric and needs Looper and Duration imports that no other line in the test uses. I'll teach AppRunner a "later" command that takes whole minutes as its first argument and idles the main looper for that long. The test then says run("later 3"), and those imports go away. It only accepts whole minutes, which is enough for this case.

J15WorkPointTest has the same kind of gap. It grabs app.view("jobdetails_listview_quantity", 1), sets the text, and calls onEditorAction. Script commands take a view name, not an index. So view() will accept "id:n", where a suffix after a colon overrides nth, and the existing type and done commands can reach the second row. The test should still see the notification dialog after "later 3", and should still end up with one quantity row.